The test suite has two private copies of the same job: reading a value straight from the app's SQLite database. ConversationTest has its own count helper that returns an int. PushTest has its own stored helper that takes no arguments. Each one opens a DBHelper and runs a raw query in its own way, so every new test that wants to check what the app saved has to write a third copy. I want one shared way, available to every AppTest subclass, to ask the database for a single value with bound arguments. The two existing tests should use it too.

Right now ConversationTest.count turns its int varargs into strings and runs the query through a DBHelper on App.getInstance(). It then moves to the first row and returns getInt(0). It never checks whether moveToFirst found a row. PushTest.stored does the same work with a null argument array and returns getString(0), or null when there is no row. The duplication is the problem. The two also differ slightly: count can only take ints, and stored takes no bind arguments at all.

I'll put one static helper on AppTest. It takes the SQL plus Object varargs and converts each argument with String.valueOf, so ids of any type can be passed. It returns the first column of the first row as a String, or null when nothing matches. I'm choosing the String-returning form over the int form because it covers more cases. A count comes back as "59", and a stored text column comes back as-is, so one helper serves both the push checks and the message counts. Calls with no arguments still work, because an empty array binds nothing, just as null did in PushTest.

ConversationTest then compares against the string forms "1", "59" and "1". This includes the waitFor on the uploads count, which becomes a "1".equals check. Putting the literal first keeps it null-safe while polling. I'll drop the Cursor and DBHelper imports from both test classes and add the DBHelper import to AppTest. AppTest probably already imports Cursor, but that needs a check. PushTest's existing calls to stored should resolve to the inherited static unchanged. The tests themselves are the proof: the conversation download assertions and the push storage checks must still pass through the shared helper.